The Retrofit interface for the PI auth endpoints declares every call as returning a nullable Call of a nullable body type, such as Call<String?>?. That signature looks like a mechanical Java-to-Kotlin conversion and pushes pointless null handling onto every caller. It also hides where a missing value can really occur: the body of a response, not the call object. The interface should state plainly that each method returns a call. The service and controller layers above it should show honestly where a result may be absent.

Right now each method in PIAuthApi, from authenticate and the webtoken refresh through acceptPrivacyPolicy, requestTicket, requestUserNameAvailability, requestEULA, createNewUser and requestProfile, returns something like Call<String?>? or Call<ResponseUserProfile?>?. Retrofit always hands back a Call object for an interface method, so the outer nullability is false. It forces `?.` or `!!` at every call site. The inner nullability is also misplaced: Retrofit's Response.body() is already nullable on its own, and a nullable type argument adds nothing useful.

I'll make each return type a plain Call of a non-null type. The real nullability then sits on the body, so the functions that unwrap these calls should return nullable results. The callers in other files change with it: PiAuthController.authenticate, authenticateUsingRefreshToken and getProfile become nullable, and so does PiAccountController.requestEscrow. I could keep the controllers non-null and throw when the body is missing. But that hides failed or empty responses as crashes, and the services underneath probably already produce nulls in those cases. A nullable result is the honest contract.

I'm also tidying related signatures elsewhere so they match what their backing calls actually return. ServiceSpacedRepetitionOffline.getDeck and ConSpacedRepetition.getPLAActivitityContainer become nullable, while getUnmanagedCard becomes non-null. Whether those database and deck helpers really behave that way still needs a look. The parameters keep their nullable String? types for now. Any caller that relied on the old non-null controller returns will have to handle null, so I need to compile and walk those sites. A test should check that an empty or error response from the authenticate or profile endpoints comes back from the controller as null without throwing.